Several drawing paths compute where the sun stands, and each one goes through its own helper and its own result type. MapRenderer calls UiUtils.sunPosition. Another map helper uses a SolarPosition type. The compass overlay uses UiUtils.skyPosition with a SkyPosition type. All of them carry the same azimuth and altitude pair. The calculation should come from one entry point and give one result type, so the map, arc and compass views cannot drift apart and future fixes only have to happen once.

In MapRenderer the sun position is fetched in three places, and all three call UiUtils.sunPosition and read back a SunPosition. The first is the golden-hour rays, which loop over the start and end times and send a line 1600 m along the azimuth. The second is the hourly dots and labels over the 24 hours after startOfDay, where any hour with altitude at or below 0.0 is skipped. The third is the marker for the current sun at epoch. The other views reach the same numbers by other routes. The map utility class calls UiUtils.computeSolarPosition, which returns SolarPosition. The compass overlay calls UiUtils.skyPosition, which returns SkyPosition. Every caller reads only azimuth and altitude, so the duplication is probably just naming that accumulated over time. I am settling on computeSolarPosition as the single entry point and on a small immutable SunPosition holding azimuth in degrees clockwise from north and altitude in degrees.

Here the work is only swapping the call name. The variables are already typed SunPosition, so the local logic stays exactly the same: the altitude filter, the 1600.0 ray length, and the note that projectSunPosition clamps the −0.833° horizon case. The other callers need their types and calls switched, including the casts in the compass sample list and in the arc path in SunMapUtils. After that the old helpers and types can go, but I still need to check for remaining uses elsewhere. A test should compare computeSolarPosition at a fixed place and time against known azimuth and altitude values, and it should cover a night-time sample with negative altitude so the skip and clamp behaviour in each view can be relied on.